The login and forgot-password screens crash when the server sends a style configuration whose lists are shorter than the screen expects. For example, a `loginButton` list with only two entries, or an empty `loginFieldBgColor`, makes the data binding throw `IndexOutOfBoundsException`, which aborts the whole binding pass. A style list that is missing entirely is already handled: its values simply come out null. A short list should behave the same way. Any entry that is not there should be treated as unset, so the screen still renders with defaults. The fix should cover every binding that reads these style lists.

In the forgot-password binding, the style lists on `loginStyleNavigation` are read at fixed positions with plain `List.get`. The positions are:
- `loginButton` at 2 and 3
- `loginFieldBgColor` at 0 and 1
- `loginHeading` at 1 to 3
- `loginIcon` at 0 and 1
- `loginContent` at 0, 1 and 3

Each read is guarded only by a null check on the list. A null list gives null values. A non-null list that is too short throws, and the existing comment says so directly: `loginButton` needs at least four entries, `loginHeading` and `loginContent` need four, and the others need two. The style data comes from configuration, so nothing guarantees those lengths. One short list therefore takes down the whole binding.

The cause is the mismatch between those two cases. The code already tolerates a missing list but not a missing entry. Downstream, the setters that receive these values must already accept null, because the null-list path produces exactly that. So turning an out-of-range read into null introduces no value the rest of the pass has not seen before.

I will replace each positional `get` with `getFromList(list, index)`. This is probably the static helper on `ViewDataBinding`, which returns null when the index is out of range. I still need to confirm it resolves here and behaves that way. This class already relies on `ViewDataBinding.safeUnbox` to turn a null `loginLayout` into 0, so using the same base-class family for list reads fits the existing style.

I considered two alternatives and rejected both:
- Padding or validating the lists where the style is parsed would spread the fix away from the reads. It would also leave every binding fragile the next time a new index is read.
- Wrapping the pass in a try/catch would hide the failure, and values read before the throw would leave the view half-applied.

Per-read null is the narrowest fix, and it matches what a null list already means.

There are a few edge cases:
- An empty list now gives null for every index, the same as a null list.
- A list that has the entry but holds null there already produced null, and that does not change.
- A list with exactly enough entries behaves as before, since the helper returns the same element.
- The `else` branches that null out values when the list itself is null stay as they are.
- The comments claiming a minimum length become wrong, so I will reword them to say a missing entry stays null.

The same pattern exists in the other bindings: the login layout, profile fragment, signature activity and scan-code layout. Their comments also promise a minimum length. All of them need the same treatment, or the crash just moves to another screen. I should search the project for any remaining direct `get` calls on these style lists, including `secondaryButton`.

A test should bind a style whose `loginButton` has two entries, whose `loginFieldBgColor` is empty, and whose `loginHeading` and `loginContent` are shorter than four entries. It should assert three things:
- Binding completes without throwing.
- The out-of-range values reach the setters as null.
- The in-range values, such as `loginButton` index 1 on the login layout, are still applied.

A second case with full-length lists should confirm that every value is unchanged from today.